Several screens carry leftover noise that the IDE flags as warnings. These include casts the compiler no longer needs when finding the bottom-sheet parent view, imports that then go unused, local variables that only copy another value or are never read, and temporaries that are returned straight away. In the more-sections screen, the toggle handler copies the row index into a second variable for no reason. The goal is to clear these warnings so real problems stand out, and to do it without changing what any screen does.

In the more-sections screen, the row toggle handler sets the checked flag and then copies `pos` into a local `position`. The delayed `Runnable` reads only that copy: it re-checks `getIschecked()` and then launches either `ActivityOtherList` or `SignatureActivity`. `OpenDialog` inflates `R.layout.dialogfragment` into `(CardView) findViewById(R.id.card_main)`. Since `findViewById` is generic, the cast and the `CardView` import are dead weight. The other dialog screens have the same pattern: the main screen, the PDF list and rearrange.

The copy into `position` exists only so the anonymous `Runnable` has an effectively final value to capture. Nothing I can see reassigns `pos`, so the `Runnable` can capture `pos` directly. I still need to check the whole handler body to confirm no branch assigns it, because otherwise the code will not compile. For the casts, `inflate` takes a `ViewGroup` as its root. Without the cast, the inferred type becomes `ViewGroup`, which is a looser check than `CardView`. If `card_main` is not in the activity's own layout, `findViewById` returns null and the inflate call behaves exactly as before.

I prefer this small, mechanical cleanup to restructuring the handlers, for example by turning the `Runnable` into a lambda or pulling the editor launch into a helper. Keeping the shape the same keeps the review easy and the behavior identical. The same approach applies to the neighbouring screens. I will inline the `TEMPID` and `time` temporaries in the duplicate path, drop the unused `PersonalDeatilmodel detail` in the choose-template branch, inline the single-use variables in `setRecycler` and the JSON helpers, and merge the split `Intent` declaration. Dropping `detail` removes a `jsonToModel` call, so I should check that the call has no side effect such as throwing on bad JSON. If it does, removing it would change behavior.

Tests should pin down the unchanged behavior. Toggling a row on should open the right editor after the delay, with signature rows going to the signature screen. Toggling a row off before the delay ends should open nothing. The delete bottom sheets should still appear and delete the chosen row. Duplicating a resume should still insert a new template with its sections copied.